The request helpers in ApiRequests have generic names like requestStatusById and requestByPage that hide which endpoint they hit. That makes call sites such as the call-setting screen hard to read and easy to mix up. Rename them after the service calls they wrap.

Today CallSettingDetailActivity loads the price tiers for a callType with ApiRequests.requestStatusById. When a row is tapped whose isChoose is not 2 and whose messageId differs from showMessageId, it saves the choice with requestByPage. Neither name says what happens. The first reads a tier list and the second updates the shown message setting. Each callback helper in ApiRequests just forwards to a service method and wraps it in a fresh ApiObserver. So the clearest name is the service call's own name. I'll use getMessageSettings and updateMessageSettings here, the same way the other helpers become sendVerificationCode, loginByUsername, updateUserInfo and so on.

This is a rename only. The arguments, threading and callback bodies stay the same, and so does the isChoose/showMessageId guard. Every caller across the project has to switch to the new names in the same step, or the build breaks. The compiler will catch any I miss. I still need to check that the new names match the service methods behind each helper, since a wrong mapping would compile and then mislead. There is no behaviour change to test. The check is that the project builds and that the call-setting screen still loads tiers and still saves a selection.